The profile-edit base activity is hard to read and maintain. Its superclass, interfaces, fields, listener callback and view-model plumbing use names whose meaning is unclear: a context listener whose callback is called `read`, fields typed by long opaque class names, and a hand-rolled provider call chain. Sibling base activities have the same problem. I want this class expressed in terms of the standard AndroidX and Hilt types it actually relies on, with descriptive names, while keeping its behaviour the same: one-time injection, lazy thread-safe component creation, and creation extras that live from onCreate to onDestroy.

Today ProfileEditBaseActivity extends ProfileActivityBase and implements an interface with an unclear name whose single method is `read()`, which returns the lazily built component. Both constructors register a context listener, an anonymous `onConfigurationChanged` with a `read(Context)` callback, which, guarded by `contextInjected`, calls `read()` once and casts the result to ProfileEditData and the activity to ProfileEditScreen. In onCreate, when the application is a PlayPrepareRepository, it pulls a retained manager from the component holder, builds a provider from its owner and a factory, fetches a state holder, and fills its extras with `getDefaultViewModelCreationExtras()` only if they are still null. onDestroy clears those extras. `getDefaultViewModelProviderFactory` wraps the super factory together with a map of view-model keys and a component builder obtained through an entry-point lookup.

The logic is sound. The problem is that each piece is written against a type whose name says nothing about its role. What these pieces really are is easy to see from how they are used: an OnContextAvailableListener, a ViewModelProvider, a ViewModelProvider.Factory and a HiltViewModelFactory. So I am rebasing the class on BaseActivity and ComponentOwner, and using the AndroidX and Hilt types directly. The component holder becomes ActivityComponentHolder and the state holder becomes StateHandleHolder, with a readable `extras` field. The retained manager becomes RetainedComponentHolder, exposing `storeOwner`, `context` and an inner RetainedViewModel with `stateHolder`. The constructor argument becomes ScreenStyle. `read()` becomes `getComponent()`. The sibling base activities (BillingResult, ChatRoomSettingActivityBase, InjectingActivity) get the same treatment, so the shared types have to exist and agree across all of them. I still need to check the rest of the project for other callers of the old names.

I considered a narrower rename that keeps the hand-rolled provider call. Using `new ViewModelProvider(owner, factory).get(...)` instead makes it clear that the state holder is retained across configuration changes. The factory path in getDefaultViewModelProviderFactory becomes `EntryPointAccess.get(...).getFactorySource()`, passing `viewModelKeys` and `componentBuilder` straight into HiltViewModelFactory. That removes the local Map and the need for the `java.util.Map` import. onCreate also loses its intermediate locals, because they only re-read the same holder.

Some things must stay as they are. The double-checked locking in getComponentHolder is kept along with the volatile field and the lock object. The `instanceof` check on the application is kept, now against ComponentSource, so `dialogItem` stays null when it fails and the null check in onDestroy still matters. The only-if-null guard on `extras` is kept, so a retained holder holds on to the first extras until onDestroy sets them to null. One real difference is the listener's second cast. It used to cast to ProfileEditScreen, which would fail for a subclass of any other type. It now casts the activity to its own type, so that check no longer happens. I'll flag that in review instead of treating it as a pure rename.

Besides the shared types, BaseActivity has to offer a constructor that takes a ScreenStyle, because the one-argument constructor passes it to `super`. Whatever extended this class, or implemented the old interface and called `read()`, needs to switch to `getComponent()`. Some explanatory comments in onCreate and onDestroy go away with the locals they described, so the class-level intent is worth keeping somewhere readable.

A test should confirm that the listener body runs only once even if a context becomes available twice. It should check that concurrent calls to `getComponent()` produce a single holder. It should show that extras are set after onCreate, survive a recreation without being overwritten, and are null after onDestroy. It should cover that a non-ComponentSource application leaves `dialogItem` null without crashing in onDestroy. Finally, it should confirm that the default factory is a HiltViewModelFactory wrapping the super factory.